When a ParallelFuture allows duplicate values and someone sets null into it a second time, the repeated set should be tolerated quietly, like any other equal repeat. Instead it fails with a NullPointerException. That breaks callers that use null as a legitimate value.

When the set is rejected because a value is already stored, the code tolerates it only if allowDuplicates is true and the new value equals the stored one. The equality check calls newValue.equals(valueDdc.getValue().wrapped()). If newValue is null, that call throws a NullPointerException instead of treating two nulls as equal. It also stops a null repeat from reaching throwPutFailedException when the stored value differs. The stored value is apparently kept in a wrapper, and wrapped() can probably yield null as well.

Objects.equals handles null on either side and otherwise delegates to equals, so non-null behaviour stays the same. I'll swap it in and add the java.util.Objects import. I'm not reversing the receiver, because the stored side can also be null. Tests should pin down three cases with duplicates allowed: null then null passes with no extra events or countdown, null then non-null throws the put-failed exception, and non-null then null throws it too.